The radio model is hard to read and easy to break. It writes bare numbers to the radio device (40448, 40465, 192, 1, 129) and tests the service state against 1 and 129 in many places, with nothing saying what they mean. Parameter names mislead as well. One setter's parameter hides a field of the same name. The region callback names its arguments AM/FM bounds, and each layer names them differently. We want the codes named, the names consistent and accurate across model, presenter and views, and the behaviour left exactly as it is.

Right now RadioModel sends a service request with mTWUtil.write(40448, mService) and a source request with write(40465, 192, act). The handler catches the service reply under case 40448 and stores msg.arg1 in mActivity. The state values are bare 1 for resume and 129 for pause. They are used in requestService(boolean), requestSource(boolean), the number-key branch, the `mService == 1` guard on the second key switch, and the `(mService & 0x8F) == 1` checks in setBand, setBand(int), bandAM and bandFM. Comments in several of these places already explain "1 requests, 129 releases", which tells me the names belong in the code rather than in prose.

I want to route every one of these through named constants in the radio utils Constant class: one each for resume, pause, service request and source request. 192 becomes 0xc0, because it reads as flag bits. Two values need care. The case label in the handler switch must be a compile-time constant, so REQUEST_SERVICE has to be a static final int equal to 40448 (0x9E00). That matches the -25088 entry that TWRadio registers when it opens, which is now written as (short) 0x9E00. The masked checks only keep their meaning if the resume constant is exactly 1 and the pause constant is 0x81. I could add helper methods like isServiceActive() instead, but that changes more of the call structure than I want in a no-behaviour change. Plain constants keep each condition recognisable next to its old form.

The naming problems come next. setRadioFreq(int mFreq) shadows the field mFreq, and its doc comment has to explain that the field does not change. Renaming the parameter to freq removes the trap, and the comment can just say that mFreq updates when the arg1 2 reply arrives. showRdsView(boolean aSwitch) becomes show. In loadName, localBufferedReader becomes reader, and I drop the `= null` after close() in the finally blocks here and in the writer path, since those locals are dead at that point. The doubled parentheses in the key handler go too.

setRadioRegion has to change in several files at once. RadioModelView, RadioView and RadioPresenter call the five ints AM min/max and FM min/max plus band. BaseRadioActivity calls them region, currBandValue, am, fmMin, fmMax. These can't both be right. The five ints are probably the current band's min, max, a config value, the band and the region, which matches what onRegionInfo appears to send, though I should confirm that against it. I'll use min, max, config, band, region everywhere and update the interface comment. Only the parameter order of names changes, not the types, so subclasses that override it still compile. RadioPresenter's requestService overloads get request and serviceID to match the model. BaseRadioActivity's onRadioFreq and onBandValue take freq and band instead of status. The unrelated cleanups in XTActivity (Build.VERSION_CODES.N) and TWRadio (hex command codes, a stray comment) fit the same intent.

Edge cases: the hex array in TWRadio must cast 0x9E00 to short, or it won't compile as a short literal. After requestService(false), (0x81 & 0x8F) must still fail the resume check so band changes stay blocked. The number keys must still respond to mActivity equal to either resume or pause.

A test should record the arguments passed to mTWUtil.write and check that they are identical before and after. That means (40448, 1) for requestService(true), (40448, 129) for false, and (40465, 192, 1/129) for requestSource. It should also check that setBand(int) writes nothing once service is paused, and that a message with what 40448 still updates mActivity.